The debugger's value-display helpers carry names that hide their purpose. appendSuffix does not append anything, and names like formatLabelValue and fieldComparator read inconsistently. Callers such as local-variable and value nodes should use clear, consistent names, so the display code is easier to read and maintain.

LocalVariableNode builds a type label. When a generic signature is present, it parses the signature into a string and then calls AccessUtil.appendSuffix(string, typeName, false), which produces a shortened type name. The name suggests a suffix is being tacked on, which misleads readers. The constructor also passes an explicit null as a second argument to the AbstractValueSource super-constructor, and nothing here gives that argument a meaning. Elsewhere, ValueNode calls formatLabelValue and buildLabel and uses DebugSession.fieldComparator. Those names are probably being changed together to valueToString, describeValue, simplifyTypeName and a FIELD_COMPARATOR constant.

I'm renaming the helpers and moving every caller over together, not leaving deprecated aliases, because mixed names are what made this hard to read. The constructor becomes super(session), so AbstractValueSource probably needs a single-argument constructor. I still need to check that it behaves the same as passing null did. No behaviour should change. A test should confirm that local-variable labels for generic and non-generic types, and the value labels, come out the same as before.